The foreground-service start code refers to the notification builder by an unclear short type name, k.i.b.h, and calls a one-letter method, a(), to build the notification. It should use the real androidx NotificationCompat.Builder type and its build() call, so that readers and the compiler can follow the code.

StartForegroundBuilderRunnable holds a Service and a notification builder. Right now the builder's type is k.i.b.h, and run() calls service.startForeground(23, notificationBuilder.a()). The work is to make that builder androidx.core.app.NotificationCompat.Builder, both in the field and in the constructor parameter, and to call build() instead of a(). The foreground id 23 and the order of calls stay as they are. The same kind of renaming is going on in the dialog classes, where k.b.c.i_2 becomes AlertDialog and p.l.c.h.e becomes Intrinsics.checkNotNullParameter. It is better to use the library names straight away than to add a wrapper around the short names.

Every place that constructs this runnable must now pass a real NotificationCompat.Builder. Those call sites, probably in the recording service, still need a look so that the code compiles. A test should check that run() calls startForeground with id 23 and the notification that build() returns.